The document screen's code is hard to read. Its view binding fields are single letters (a, b, c, d), so you cannot tell which is the pager, the title grid, the back image or the root container without opening the layout. The title item's selection flag is called `check`, which reads like an action rather than a state. Sibling screens are getting the same cleanup. Every view reference and the selection flag should carry descriptive names. Nothing a user sees or does should change: paging, tab highlighting and the click behaviour must stay exactly as they are.

This activity wires up its screen through the generated binding. The root is passed to getStartEvent1 as `b`. The title RecyclerView is `c`, on a four-column GridLayoutManager. The custom ViewPager is `d`; its offscreen limit is set to the fragment count and slide is turned on. The clickable image is `a`. Selection state lives in a boolean on each title item, `check`. Both onPageSelected and onItemClickCallback clear it on the item at mCurrentPos, set it on the new position, update mCurrentPos, and then call notifyDataSetChanged. The click path also moves the pager.

The problem is naming only. Nothing here is broken. Single-letter binding fields tell a reader nothing, and `check` is ambiguous for a state flag. I'll rename the binding references to viewPager, container, recyclerView and imageView, and the flag to `selected`. These follow each view's role, and two of them match names the sibling activities use: container and viewPager. I'm not reaching for anything cleverer, such as moving selection into the adapter with a single selected index. That would be a behaviour refactor mixed into a rename, and the ordering comments here depend on the current flag approach.

Binding field names come from the view ids in the layout, so the layout behind ActivityDocBaseBinding probably needs its ids renamed to match. Otherwise the new references won't compile. The `selected` rename has to land in the title bean class and in DocTitleAdapter, which probably reads the flag to pick the highlighted look. Anything else that sets or reads `check` on that bean, such as the code that builds the initial title list and marks the first tab, needs a look too. Any other layout or code that uses the old ids also has to follow.

The logic stays exactly as it is, so its edge cases carry over. In onPageSelected, the old flag is cleared before the new one is set. When position equals mCurrentPos, the tab still ends up selected. In the click handler, the flags are updated before setCurrentItem. That way the adapter shows the new tab even when onPageSelected doesn't fire, for example when the tapped page is already current. I must keep those orderings and not swap lines while renaming. Using Boolean.FALSE and Boolean.TRUE suggests the field may be a boxed Boolean. If the adapter compares it in a way that is null-sensitive, the rename must keep the same type.

A build is the main check, since a missed id or field shows up as a compile error. Beyond that, a test should confirm four things. Swiping the pager moves the highlight to the matching title. Tapping a title switches the page and highlights it. Tapping the current title leaves it highlighted. Exactly one title is selected after any sequence of swipes and taps. The image click should still reach this activity's onClick handler.